The helper in ProductDetailsUtil that fills in a product's extra message is named updateExtraMessage2, though there is no other variant it is being told apart from. The trailing "2" is confusing for callers and readers. It should carry a plain name, and every caller and comment should match.

The public static updateExtraMessage2(Context, TextView, ProductModel) sets the extra text for a product. Its javadoc covers the early return for paid, playable items with purchase disabled, where extraTextview is written without a null check. A comment in the button-building code also names it, because that code uses the same future-expiration test to spot a pre-order. The suffix adds nothing a reader can act on. I want to rename the method to updateExtraMessage and leave its body and behavior as they are. Keeping the old name as a forwarding alias would only keep the confusion alive.

The rename breaks callers. BlurredCoverContentView has its own private updateExtraMessage() that calls the helper, and it needs updating. The instance method and the static one on ProductDetailsUtil can share a name because the qualified call resolves to the static one. Any other callers in the project still need a search, and the comment near the pre-order check must use the new name. A test only needs to confirm that the project compiles and that the extra message renders as before.